In the PDF reader's page navigation strip, the thumbnail of the page currently open should show its page number in the app's accent colour. That marks which page you are on. The behaviour needs a test so it cannot quietly regress.

The only file touched is the reader screens test class, so this is about pinning down behaviour. I open the PDF reader with openPdfReader and touch the pdf_reader_controller view, which probably brings up the navigation strip. From the navigation_recycler_view I take the view holder at adapter position 0. The reader has just opened, so that should be the current page. I then check that the tv_folio_number TextView's currentTextColor equals common_colorAccent, resolved with activity.getColor. I still need to confirm that the adapter really styles the current folio this way. If it does not, the test will expose that, and the adapter will need the fix.

There is an edge case. findViewHolderForAdapterPosition returns null if the list has not been laid out yet. If that happens, the test may need to lay out the list or wait for it first. I only assert on the first item. A stronger test would also check that a non-current thumbnail does not use the accent colour, but for now the test covers just the highlighted one.